The CMS signature verifier has several robustness problems. If verifying any signer throws, the signed content stream is never closed. After counter-signatures are checked under a PBAD profile, the verifier keeps the counter-signature's policy as its current PBAD policy, so later signers are checked against the wrong policy. An exception early in chain verification can leave the chain-verification executor unset or still holding the previous signer's state. A failure in the signing-certificate checks is swallowed, so the signature can still come out as valid. Verification should release its resources, keep per-signer state isolated, and report structural failures as invalid.

Today the main method loops over `signatureBuilder.signerInfos`, calls `verifySignature` for each one and adds the result to `statusVerificacao`. Only after the loop does it call `signedContent.closeQuietly()`. If any `verifySignature` call throws, the close never runs and the content stays open. I want to wrap the loop in try/finally and do the close in the finally block, with the same null check as before. That way the content is released on both the normal path and the error path. The method's return value does not change.

For counter-signatures, `verifySignature` recurses once per entry in `context.counterSigners`. When the profile is PBAD it sets `isContra`, and the recursive call probably reassigns the field `politicaAssinaturaPBAD`. `isContra` is reset after each iteration, but the PBAD policy is never restored. When control returns to the outer signer, or moves on to the next top-level signer, the leftover policy is still in the field. The simplest fix is to save `politicaAssinaturaPBAD` before the loop and put it back after it, before `analisarContras`. I considered passing the policy down as a parameter. That would touch more signatures, and the field-based design is already in place, so save and restore is less invasive.

In `verifyChain`, `this.verificadorCadeia` is only built after the cert-values and revocation processors have run. If one of them throws, the field stays null, or still holds the object built for the previous signer with that signer's status. Later code that uses the field would then read the wrong state. I will move its creation to the top of the method, before the try, so every call starts with an executor tied to the current `status`. It depends only on `status` and `contextoVerificacao`, so building it earlier does not change what it receives.

The catch at the end of the signing-certificate check block currently does nothing. A malformed signature can therefore pass without any flag. I will call `setStatus` with "erro.assinatura.invalida.estrutura" and `StatusVerificacaoEnum.INVALIDO`. Verification still continues, as the existing comment says, but the outcome is marked invalid. I still need to confirm that this message key exists in the resource bundle. I also need to check that the catch is narrow enough that expected non-fatal conditions don't end up marking valid signatures invalid.

Tests should cover four cases. First, a signer whose verification throws still leads to the signed content being closed. Second, a PBAD signature with a counter-signature under a different policy leaves the outer signer's policy intact, and a second top-level signer is checked against its own policy. Third, a failure in cert-values processing does not leave `verificadorCadeia` pointing at the previous signer's status. Fourth, a signature that makes the signing-certificate check throw is reported as INVALID with the structure error.